The layout id class and the Pair tuple class are imported from several different packages across the deal and track UI code, such as app.track.databinding, app.resource.drawable, and Tools.tuple, data, util or pair. This file should use the single consolidated location for each, so that it compiles against the unified class.

This binder file currently imports LayoutIds from app.track.databinding and Pair from belmevo.app.fundamental.Tools.tuple. Other binders in the track and deal modules import the same-named classes from yet other packages, such as app.resource.drawable.LayoutIds, Tools.data.Pair, Tools.util.Pair and Tools.pair.Pair. The classes are being moved to one shared location: app.ids for LayoutIds and Tools.a for Pair. Once the old packages stop providing them, this file no longer resolves its imports. The package name "a" is unclear, but it is the target the other files use, so I match it.

The fix is only to change the import lines. I am not touching the code that uses Pair or LayoutIds, because the simple class names stay the same. I still need to check that the Pair in Tools.a offers the same factory, probably Pair.of, with the same generics. I also need to confirm that the layout constants this binder references exist on the consolidated LayoutIds. Compiling the whole module is the real test, because it confirms that every consumer resolves to the unified classes.